Each screen file declares its own private copies of the same colours, and helpers like the direct-subscription info fetch are locked to a single file. Screens cannot share one visual kit or reuse these helpers, so the duplicates drift apart. Colours and helpers should be shared across the package.

Today this file holds Gold, White70, White50 and SuccessGreen as private vals, and fetchDirectSubInfo is a private suspend function. DangerRed is already internal, so the file half-shares its palette. The check-in dialog file declares its own private Gold and White70 with the same ARGB values. That duplication, plus private helpers elsewhere, blocks a common set of shared UI pieces such as section cards and rows. The new kit file reads White50 and would not compile against a private declaration. I'm making this file the single owner of these colours and raising them to internal, and I'm deleting the duplicates in the check-in file. Once both are internal in one package, keeping both copies would be a redeclaration error, so the duplicates have to go.

fetchDirectSubInfo returns DirectSubInfo, which is a private data class in its own file. An internal function cannot expose a private type, so DirectSubInfo has to become visible at least as widely. I'm keeping the colours and fetchDirectSubInfo at internal and not public, though DirectSubInfo itself becomes public. I'm not moving the colours into the kit file either, to keep the change small. The check is that the project still compiles. The Gold and White70 ARGB values must stay exactly as they are, so the screens look the same.